In the class-analysis summary fragment, several names say something different from what the code does. The method called `initStatusBar` has nothing to do with the status bar: it fetches the exercise summary from the server. A `double` called `data` actually holds the pass count, and a variable called `alertDialog` is really a dialog builder. Anyone reading the fragment has to check each of these by hand. The names should say what each thing is, and what the fragment does on screen must stay exactly the same.

Right now `afterView` reads `type_id` and `content_id` from the arguments and then calls `initStatusBar`. That method makes the loading view visible and sends a school-token request to "lesson_record/exercise_abstract" with the `k12av` header. The Javadoc already has to open with "Despite its name", which shows how misleading the name is. I'll rename it to `loadSummary`, which matches what it does, and drop that apology from the comment. The method is private, so the callers to update are inside this class. The only one I know of is in `afterView`, but I'll search the class to make sure. The `AttendanceDetailFragment` has the same leftover `initStatusBar` name doing unrelated work (building its list). That suggests the name got copied from fragment to fragment, so each one should be renamed to match its own job rather than given one shared name.

In the score branch, `data` is the attendance count minus the count in band 3, and it is then divided by `getAttend_num()` to get the pass rate. Calling it `data` is especially confusing because the same method also works with model data. `passCount` fits the comment right above it, which uses the example of 40 submitted with 6 in band 3 giving 34/40*100 = 85.0. The arithmetic stays exactly the same. I'm only renaming the variable in its declaration and in its one use inside `String.format`.

In `showNameListDialog`, the variable `alertDialog` is an `AlertDialog.Builder`. A few lines later the real `AlertDialog` is created as `dialog`, so the two names are easy to mix up. Renaming the builder to `dialogBuilder` keeps them apart.

In the `handleModel` callback, the local variable `data` is assigned once and used once. I'll pass `model.getData()` straight into `showSummary` instead. The call still happens exactly once and before the loading view is hidden, so the order the existing comment describes does not change.

None of this should change behavior. It is renaming local variables and a private method, plus one inlined expression. A test should check the following:
- After `afterView`, a summary request goes out and the loading view is visible.
- A successful response still reaches `showSummary` and then hides the loading view.
- In score mode, 40 attendees with 6 in band 3 still displays "85".
- When the attendance count is 0, the view still shows "0".
- The name-list dialog still opens with the names passed to it.

Before finishing, I'll also do a full build so that any reference I missed shows up as a compile error.